The stranded-in screen's list-loading callback stores the parsed package response in a one-letter variable, `b`, which makes the paging logic harder to read. It should get a descriptive name matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

In the success callback of StrandedInActivity, the "data" field is parsed into a PutawayPackageBean held in `b`. If getPackageX() is non-null and non-empty, page 1 replaces the adapter contents through setNewData. Later pages append through addData and then call loadMoreComplete. A null or empty list leaves the adapter untouched and does not finish the load-more state. The name `b` says nothing about what it holds, so I am renaming it to `bean`, the same kind of tidy-up as `dataBeans` becoming `dataBean` in TakeTheListActivity.

This is a rename only. The null/empty check, the page-1 branch and the append branch stay exactly as they are. I am deliberately not fixing the empty-list case that never completes loading, because that would change behaviour. The variable is local to the try block, so nothing outside it needs to change. A test would only confirm the existing behaviour: page 1 replaces the data, page 2 appends and completes, and an empty list leaves the adapter alone.